In the LDAP provisioning worker, queuing a user for add, modify or delete can be interrupted. When that happens, the user is silently dropped: only a warning is logged, the caller sees success, and the thread's interrupt flag is lost. An interrupted enqueue should fail visibly so callers know the user was not queued. The thread should also still show as interrupted, so shutdown logic can react.

Today the add, modify and delete methods put the user or syncUser onto addQueue, modifyQueue or deleteQueue. The queues are unbounded, so put() only throws InterruptedException when the thread is already interrupted. The catch block logs a warning and returns normally. Catching the exception leaves the interrupt status cleared, so the user is lost, the caller believes the work was queued, and anything higher up that checks Thread.interrupted() never learns the thread was asked to stop. The existing comment even describes this as the outcome.

I'll keep the warning log. In each catch I'll restore the flag with Thread.currentThread().interrupt() and then throw UserSyncServiceException with a message naming the queue. Throwing instead of retrying fits because retrying would just throw again while the flag is set. The same pattern is going into the OneLogin sync worker, so both services should behave the same way. I should update the comment above addQueue.put(user) to match. I still need to check whether these methods already declare UserSyncServiceException and how callers handle it. A test should pre-interrupt the thread and call each of the three methods. It should expect the exception, an unchanged queue, and Thread.currentThread().isInterrupted() still true afterwards.